The field names around the payment flow are misleading. PayStarter holds its PayFlowController in a field called payExecutor. Other classes hold the same controller under a different name, or name fields after roles they don't play. I want consistent, accurate names so readers don't confuse the controller with a pay executor, and behaviour should stay the same.

PayStarter has a single public final field, payExecutor, typed PayFlowController. Its constructor parameter has the same name, and a comment says PayDelegate reaches the controller "through payExecutor". The name is wrong for the type. PayPlatformHandler already has a PayExecutorApi role, so a reader of starter.payExecutor.payHandler could easily think it means an actual executor. PayOrderHandler holds the same controller under payManager, so the codebase uses two names for one thing. I'll rename the field, the parameter and the javadoc to controller, and trim the comment. I'm not adding a getter, because callers already read the field directly.

Since the field is public, every reader has to move with it. PayResultDialog reads starter.payExecutor in both click handlers, PayDelegate uses owner.payExecutor, and its doc comment mentions it too. I'll rename PayOrderHandler.payManager to match. While I'm there, I'll align the related names on the controller and on PayPlatformHandler, such as successDialog and payExecutor. Other references in the project probably need a search. A test should confirm that the result dialog's second button and PayDelegate.onPayResult still pass the response unchanged to notifyResultListener.